Calling showLoading on a fragment more than once can leave a loading indicator on screen that hideLoading cannot close. The cause is that each call replaces the previously held progress view. Repeated calls should reuse one indicator, so that a single hide always dismisses it and no orphaned spinner stays up.

Today showLoading in BaseFragment gets the activity and, when it is not null, always builds a new ProgressView and assigns it to mProgressView. It then shows that view if the activity is not finishing. If a second call comes before hideLoading, the first view is still showing but the field no longer points at it. hideLoading probably works only through mProgressView, so the first view can no longer be dismissed. I plan to build the ProgressView only when mProgressView is null and to reuse the held one otherwise. I prefer this to dismissing the old view before making a new one, because reuse avoids needless object churn and keeps one indicator per fragment. The msg argument stays unused.

One edge case: a reused ProgressView is tied to the activity it was made with. I still need to check whether hideLoading or onDetach clears mProgressView. If neither does, a fragment that is re-attached could hold a view bound to a stale activity. The null check after construction is now redundant, but it does no harm. A test should call showLoading twice and then hideLoading once, and confirm that no progress view is left showing.